The business-component class for the cash withdrawal/top-up transaction (SangriaReforco) has redundant casts in the code that moves null flags between its boolean fields and the SDT's byte "_N" indicators. When writing to the SDT, each flag is cast to byte twice. When reading back, a boolean expression is cast to boolean. This clutters the code and draws redundant-cast warnings from compilers and IDEs. The movement-cash class has the same pattern. The wanted result is cleaner flag conversions that behave exactly as they do today. Nothing should change at runtime.

In the method that copies row state into the SDT instance obj4, each nullable attribute's flag goes into its "_N" setter as a byte. The flags are n44SanRef_CodigoMenu, n1912SanRef_ValorMaximo, n1157SanRef_CtaChave, n1089SanRef_Cta and n1911SanRef_RessarcimentoDeVale. Today the expression is a ternary yielding 1 or 0, cast to byte, then cast to byte again. The second cast does nothing. The reverse method reads each "_N" getter, compares it with 0, picks false or true, and wraps the result in a boolean cast. That cast also does nothing, because the ternary already has type boolean.

I am fixing this for readability and to quiet redundant-cast warnings. The behaviour is correct. The ternary on a boolean produces an int constant, 1 or 0. One byte cast is needed so it matches the setter's byte parameter, and that cast is lossless for those values. So I keep exactly one byte cast on the write side. On the read side I drop the boolean cast and keep the comparison with 0 as it is. A non-zero indicator still maps to true and zero to false, so any non-zero byte read from the SDT keeps meaning "null".

I could go further. On the read side I could write the comparison as "!= 0" and drop the ternary. On the write side I could add a small helper that turns a boolean into a byte. Either would be tidier, but each is a bigger edit to a class with many sibling blocks in the same style. It would also make this code differ in shape from the movimentocaixa_bc equivalents. I keep the ternary and change only the casts, so the result is obviously the same and easy to review next to the other classes.

Edge cases are few. The only values that go through the byte cast are the constants 1 and 0, so nothing can overflow or change sign. The read side compares with 0 exactly as before, so negative or other non-zero indicator values behave the same. The surrounding assignments stay untouched: the "_Z" old-value fields such as Z895SanRef_AlteradoEm and O1913SanRef_Assinatura, and the Gx_mode transfer through setgxTv_SdtSangriaReforco_Mode and getgxTv_SdtSangriaReforco_Mode.

The same double byte cast is in movimentocaixa_bc, for MovCai_Documento, Trn_CaiId, SanRef_CodigoMenu, MovCai_Identificada and MovCai_Uso. It should get the same treatment so the classes stay consistent. Other business components probably have this pattern too, and I still need to look for them. I also need to check whether movimentocaixa_bc has a read-side method with the same boolean cast, because that part should be simplified the same way.

Because nothing changes at runtime, a test should do a round trip. Set each null flag to true in turn, and then to false, and copy the state into the SDT. Check that each "_N" indicator is 1 or 0 to match. Then load the SDT back and check that the boolean flags come back the same. Also check that a non-zero indicator other than 1 still reads back as true. Such a test holds just as well before and after the change, which is the point: it shows the cleanup kept the mapping intact.